The screen drawn by app.ui.compose12.ListLambda (case 0) calls texts.TextContent.showItemList, but that composable does not exist yet, so the list screen cannot draw. It should show the items in a column, one text line per item, so users can see the list.

Today TextContent holds only showSizedText. It shows one text through PlainViews.text and sets the size only when the size is above zero. The header comment says showItemList and ProcessingTask's showStyledText are still unwritten. ListLambda case 0 calls showItemList with a java.util.List, the composer and a changed int, so I keep that parameter order. The signature I write has to match that call exactly. A test should check that call against it.

I follow the pattern that KeyValueList already uses. I open a vertical PlainViews.container (the flag is false, no modifier) and emit one PlainViews.text per item. I turn each item into text with String.valueOf, so a null item shows as "null". There is no type of item to format more carefully, so this seems fine. An empty list gives an empty column. A test should check that there is one text per item, in list order, inside a single column. I also update the header comment so it names only showStyledText as still missing.